In ModelModuleData, the constructor reads the model's Size setting into a local with a meaningless one-letter name, which makes the value handed to LocationBeen hard to follow. The name should say what the value is, with no change in behaviour.

The constructor reads ".Size" from the config with YmlFileUtil.getFloat, defaulting to 1, and stores it in a local called f. That local is used only once, when LocationBeen is built as the last argument after being turned into a string with f + "". Anyone reading the call sees "", f + "" and has to scroll up to work out that f is the scale. Calling it size fixes that. It is a local-only rename, so no callers, config keys or defaults are affected. The surrounding classes are getting the same treatment, with i becoming index, local becoming imageLocation, and headName/bone becoming boneName/channel.

I'm keeping the rename narrow on purpose. The xRot + "" and yRot + "" concatenations on strings that are already strings are redundant, but changing them is outside a naming cleanup. No new test is needed beyond confirming that the Size value, including the default of 1, still reaches LocationBeen in the same string form.